Achievement code reaches the game's SDK UI via the user agent's client context, for example to finish the show-achievements-panel flow. Nothing sets that context when the process-wide platform is created, so the user agent cannot get back to the game client that created the platform. The context should be available from creation on.

Today getOrCreateNetflixPlatform in NetflixPlatformProvider builds a NetflixPlatform from gameAppContext.appContext, caches it in netflixPlatform, and registers the activity registry for lifecycle callbacks. The full PlatformClientContext is then thrown away. UserAgent is getting a lateinit clientContext, and AchievementServiceImpl reads it through userAgent?.clientContext?.getSdkUi(). So the one place that has both the platform and the client context is this creation block. That makes it the right spot to look up UserAgent in agentRegistry and assign gameAppContext, before the lifecycle callbacks are registered.

I use a safe call on getAgent, because the registry may not hold a UserAgent. Since the property is lateinit, reading it before this assignment would still throw. That needs a look wherever UserAgent might be used outside this path. The assignment sits inside the also block, so a later call with a different context does not overwrite it; the first client wins. A test should check that after the first call the UserAgent's clientContext is the passed context, and that a second call returns the same platform.